The adapter that case 8 of the b_2 observer feeds has a generic name, ItemListAdapter, which hides that it shows live matches. Readers of the observer cannot tell which screen the emitted list refreshes. The adapter should be named for what it displays, and behaviour must not change.

Case 8 of the b_2 observer casts its owner to ItemListAdapter. It assigns the emitted value as a List to the adapter's items, with no empty or null check, and then calls notifyDataSetChanged. The import sits among other adapters in p7, such as LeagueAdapter and GoalScorerAdapter, that are named for what they show, and this one stands out as generic. I'm renaming the class to LiveMatchAdapter in p7 instead of only adding a comment at the call site. That way the name is correct everywhere the class is used, not just here.

In this file I only change the import, the cast and the local variable name. The assignment, the missing null check and the notify call stay exactly as they are. The class file itself also has to be renamed, and every other reference in the project still needs a look. A build is the main check that nothing still points at the old name. If there is a test, it should pin down that case 8 still replaces items and notifies.